Two phasing game tests leave junk behind when one of their immediate, synchronous assertions fails. These are the stone-entry test and the powered-repeater disruption test. The cleanup for each lives only in a delayed callback that never gets scheduled if an earlier assertion throws. The result is a mock player with phasing and mutation state still registered, plus placed blocks still standing in the test level. That can disturb later tests and makes failures confusing. I want these tests to tear down their player, runtime state and placed blocks whether the early checks pass or fail. The original failure must still be reported.

Right now each of these tests sets up a player and some blocks, makes one or more immediate `helper.assertTrue` calls, and only then calls `helper.runAfterDelay`. The comment in the stone-entry test says the finally block cleans up even when the assertion throws. That only holds for the delayed assertion inside the scheduled callback. If the first check throws (`PhasingPowers.phased(player)` together with a non-flush block collision on the deflated box), control never reaches `runAfterDelay`, so the scheduled finally never exists. The repeater test has the same problem with three assertions: the device-compatibility check, the suppressed-signal check and the energy/cooldown check.

The cause is simple. Teardown depends on reaching the scheduling call, and an assertion failure is a thrown exception that skips it. The leftovers are the phasing state, the `MutationRuntime` entry, the live player entity, and the blocks placed at `start` and `start.above()` or around `relative`.

I could move everything into one big try/finally. That would be wrong: on success the delayed callback still needs the player and blocks alive for 25 or 104 ticks. So the cleanup has to run only on the failure path. I will wrap the synchronous section in a try that catches `RuntimeException`, does the teardown, and rethrows the same exception so the framework still reports the real message. Catching `RuntimeException` should cover the game test assertion exception, which I believe is unchecked. That is worth confirming. Catching `RuntimeException` that way also covers unexpected runtime exceptions thrown from `activate` or `getSignal`, though not `Error`s.

In the repeater test, the wrapped region has to include the player rotation and the two `activate` calls, because the later assertions depend on them. Its cleanup removes `relative`, `relative.below()` and `relative.relative(facing)`. I think those are the blocks the setup places (a support block and the power source in front), so I should check the setup code to be sure the positions match exactly. Both tests use the same order of calls: `PhasingPowers.clear`, then `MutationRuntime.discard`, then `player.discard()`. This mirrors what the delayed finally blocks probably do. In the repeater case I remove the blocks first, which is harmless either way.

An edge case: `removeBlock` with `false` does not drop items, and removing air is a no-op. So teardown is fine even if setup placed fewer blocks than expected. Clearing phasing before discarding the player avoids a phased entity being evaluated after removal. Nothing else in the file needs to change. The delayed callbacks keep their own cleanup for the success path and for failures inside the delay.

To check this, I would force an early assertion to fail, for example by changing the expected energy, and confirm two things. First, the test still reports that message. Second, afterwards no mutation runtime entry remains for the player, and the stone or repeater positions are air. A normal run should pass unchanged, with the delayed checks still seeing the live player and blocks.